Logging across the app goes through two facades: the Logger5 wrapper, with its many overlapping method names (report, error, errorThrowable, warn, debug, d, info, setTag, e), and the existing ErrorLogger. The same intent is written several ways, and it is hard to tell which call records what. API error handling and the other callers should all use ErrorLogger, with one consistent set of level-named calls. Each message should keep its current severity and content, and user-facing behaviour should not change.

In ApiErrorUtils, every log call goes through Logger5.forest. When the error body fails to parse, report(it) records the parse exception, and any unexpected exception gets error("Unexpected Error Body Shape! ..."). An IOException is reported before the toast, and any other non-ApiException is reported too. handleHttpError builds a message from the URI and description and sends it to warn. A missing activity logs "No activity registered!" at debug, and so does the "displaying error for activity ..." line. I want each of these to keep its severity under ErrorLogger. Both report and error become e, warn becomes w, and debug becomes d. The toasts, dialog building and message text stay exactly as they are. Only the logging calls change.

The one mapping I need to watch is report. It probably did more than log at error level, perhaps forwarding the throwable to crash reporting, so I still need to check that ErrorLogger.e on a throwable ends up in the same place. The same consolidation applies to the other callers. Tagged calls like setTag followed by errorThrowable become tag plus e. The helpers that return a Forest, such as GoogleCredentialHelper.logger(), now return timber.log.Timber.Forest, which suggests ErrorLogger is probably Timber-backed. ImageSaver's ErrorLogger.log also has to become d. A test should pin down the levels: a malformed error body logs at error, an HTTP error logs the URI and description at warn, and having no current activity logs at debug without trying to show a dialog.